The help activity that animates the walking-man images keeps its image view in a field whose name is misspelled as `_imagView`. The typo is repeated at every place that sets a frame bitmap, which makes the class awkward to read and search, and invites new code to either copy the mistake or fail to compile against a correctly spelled name. I want the field named properly, as `_imageView`, with every use updated. The animation and help screen must behave exactly as before. This is a readability cleanup only.

The activity holds a private `ImageView` field, currently `_imagView`, next to `_timer`, `_index` and a `MyHandler`. In several places, including what looks like a timer or handler path and a series of branches that open specific assets, the code opens a "man_walking_" PNG from the assets, decodes it with `BitmapFactory.decodeStream`, and passes the result to `setImageBitmap` on that field. Any `IOException` is swallowed. The only problem I'm fixing is the spelling of the field name. It is just cosmetic, but it appears at every frame update, so it is very visible.

The fix is a plain rename to `_imageView`: the declaration plus each `setImageBitmap` call site. I'm keeping the underscore-prefixed field style because `_timer` and `_index` use it too. I also won't refactor the repeated open, decode and set blocks into a shared helper here, even though the duplication suggests one. Mixing a rename with a restructure would make the change harder to review.

Some other things in these blocks look odd: the empty catch blocks, and one asset path built as "man_walking_1" + `_index`. I'm leaving them alone because they are out of scope for a rename. The private field may also be assigned somewhere I haven't looked at yet, probably in `onCreate` through `findViewById`, so I still need to check the whole class for remaining references. Because the field is private, nothing outside this class can depend on its name. If any occurrence is missed, the compiler will catch it. No automated test targets this; it's enough that the project builds and the help screen still steps through its walking frames as before.